The accessor on Context that returns a sample's DeviceSetup metadata is called getElement(). That is easy to confuse with the Element enum and with AtomeElement, both used nearby. The accessor should be renamed to getSetup(), and every caller should use the clearer name so the code reads correctly.

In AtomeSaver, the name of the obsalia is read through obsalia.getElement().getName(). That name is passed to the SplitSamplesFrame and used in the "Failed to save into 3-bralarex" error dialog. The call gives back the DeviceSetup, which carries the name, folder, path, color scheme and validity. Because "element" already means the Element enum in this codebase, the accessor name is misleading. The fix is a plain rename on Context to getSetup(). I prefer it over adding a second alias, because keeping both names would leave the ambiguity in place. Behaviour does not change: the same object is returned, so names and messages stay identical.

A rename breaks every caller, so all uses have to move together. That includes ObsaliaOkListener, SaltMatchingPanel, AlloyExporter, CompositionBuilder, ObsaliaBuilder, GraphPanel, the AlloyList constructor, ComparisonPanel, AtomeListPanel, MatchingPanel and probably others. A full compile is the real check here. Beyond that, a test could confirm that getSetup().getName() returns the name the DeviceSetup was built with.